The private helper in ADActivity that builds the ad layout parameters is misspelled as getAdLayoutPrams. Rename it to getAdLayoutParams and update its call sites so the code reads correctly and the helper is easy to find by its natural name. Behavior must not change.

ADActivity has a private method, getAdLayoutPrams, that returns LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. The setup code that creates the AdWhirlLayout passes that result to setLayoutParams before adding the layout to layAD. The only fault is the typo "Prams" for "Params". It does not affect how the code runs, but it makes the helper harder to search for and looks sloppy next to the Android LayoutParams API it wraps.

Because the method is private, renaming it in place is enough. I don't need a deprecated alias or a forwarding method. The only thing that must move with it is every call site in this class, and I'll check the whole class for other references so none are left behind. The method body stays as it is, so the ad layout behaves exactly as before. No new test is needed: if the project still compiles, the rename is complete.